Finding an export category for a document currently has to yield a non-null category. That is wrong when no recorded category and no rule applies. The lookup should report "no category" as a normal, successful result, so callers can handle that case instead of failing.

Right now `findExportCategory` and `findExportCategoryExt` in `CategoryRuleEvaluator` return `Operation<TaxesExportCategory>`. So every path has to produce a real category even when nothing fits. The lookup first tries the category recorded by an earlier export to the account, and it skips that step when `accountId` is null. After that comes rule matching, which can also come up empty. Forcing a value there probably means a failure or an arbitrary fallback. I would rather widen the result to `Operation<TaxesExportCategory?>` so that "nothing found" is a successful null. An error would mix that case up with real failures. The same nullable-result pattern is being applied to `Operation<Any?>` elsewhere, for example in `PagesFieldValueExtractor.getValue`, so the change fits that direction.

Callers of both functions now have to deal with null. They need a look to decide whether to skip the document, use a default, or report it. Tests should pin down three cases: a null `accountId` with no matching rule gives a successful null, a recorded last category still wins, and a matching rule still returns its category.